The server URL and the control panel's address are hardcoded in each activity, and each activity uses its own HTTP posting helper. Pointing the app at a different server or panel means editing every screen. Each address should be configurable in a single place, and all screens should post through one shared helper.

In Searchpanel the search call uses a single literal URL ending in "searchcontrolpanels" and posts through a JsonPoster from the network package. The sibling activities post through other helpers, such as WebService.JsonPoster and ServerApi.JSONPOSTER, and those helpers have different callback names. Several activities also open sockets to a hardcoded panel address. The cause is duplication: every screen carries its own copy of each address and its own choice of poster.

I'm adding one small class in the network package. It reads the panel host and the server base from the system properties panel.host and server.url, and falls back to the current values when they are unset. The server base keeps its trailing slash, so callers just append the path segment. Searchpanel then switches to HttpPostTask and its PostCallback. I still need to check that its other callback methods match that interface, since the other activities had to rename onFailure or onDone to onError. A test should confirm that the search URL resolves to the same address as before when no property is set, and that it follows server.url when one is set.